The image-selection callbacks implement ActivityResultCallback as a raw type. Their onActivityResult takes a bare Object and casts it to a list, so mistakes only show up at runtime. The callbacks should declare that they receive a list of image URIs. Picked images should reach the activity's renamed handler, onCollageImageSelected, with the 2–10 limit and its toast messages unchanged.

Today ImageSelectionCallback implements raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to List. It shows a toast when the list has fewer than 2 or more than 10 entries; otherwise it calls activity.onImagesPicked. The raw type forces that cast and hides what the launcher actually delivers. I'll parameterize the callback as ActivityResultCallback<List<Uri>> and change the override's signature to match, importing android.net.Uri. The sibling callbacks are getting the same treatment. I can leave the local raw-List variable as is. The bounds and messages stay exactly as they are: an empty selection still counts as too few, 10 is accepted, and 11 is rejected.

The activity's handler is probably being renamed to onCollageImageSelected across the project, so this call has to follow. That method likely needs to accept a List<Uri> now, which is worth checking. The launcher that registers this callback must also supply a matching contract type, or the code won't compile. Tests should cover selections of 1, 2, 10 and 11 images, confirming that only 2 to 10 reach onCollageImageSelected.